Writing a SIM from the web page through a sunrise reader goes wrong. The SMS-centre write treats the slot index as a phone number, and the page gets more than one answer per request. One writeSim call should write the IMSI and the SMS centre once, leave the phone number alone, and send exactly one callback.

Today writSmsc passes Byte.toString(index) as the second argument of bluecardreader.writeMSGNumber. That argument is the phone number, so an index like 1 ends up treated as a number to write. Once the SMS centre is written, the CardReader side should stop when it gets no phone number and return 1. So I pass null rather than trying to give the index some meaning. The sunrise reader closes its link after each operation, so an SMSC write that follows the IMSI write finds the link closed. I call connect() again before writing. The 11-character check and the throw on a null number stay as they are. I update the comment to match.

WebCardReader also runs a synchronous write after mTask.execute(), which repeats the work and sends a second javascript callback. That block has to go. The test should pin down three things. First, a writeSim through the factory-built sunrise reader gives exactly one answer with result_code 0 and stores both the IMSI and the SMSC. Second, when a later IMSI write fails, the single answer carries "写Imsi失败". Third, the SMSC on the card is left unchanged.